The test driver that runs the app under Robolectric does not yet behave enough like a real phone to drive several user journeys end to end. Tests need to cover signing in, picking suggestions and chips, scrolling lists, receiving SMS codes, pushes that arrive while the app is backgrounded, picking a photo, and home-screen widgets. Today a stale dialog from a screen below can hijack lookups, and hidden duplicate views get tapped. There is no key store and no install-time permissions, and network replies land before a screen is drawn. The driver should mimic the device closely enough that these journeys pass for the same reasons they would on a phone.

Right now root(), back() and describe() all trust ShadowDialog.getLatestDialog() whenever it is showing. That breaks as soon as a dialog is left open over an activity and another activity comes on top. The leftover dialog still reports isShowing, so lookups, Back, and the screen dump all go to the wrong window. I want one helper that walks the shown dialogs from newest to oldest. For each it unwraps the dialog's context through ContextWrapper until it reaches an Activity, and keeps only a dialog whose activity is current(). All three callers then use that helper.

Finding views has two gaps. First, ids such as button1 on an AlertDialog belong to the platform, so a lookup should fall back to the "android" package. Second, findViewById returns the first match even when it is GONE, and layouts that keep alternate copies of a control get the hidden one. For nth == 1 I will first search only through VISIBLE subtrees, then fall back to the plain lookup so nothing that works today stops resolving. In tap(), a view that is clickable but has no listener should take the tap itself rather than hand it to a parent.

pick() needs three more shapes. A StickyListHeadersListView wraps a real ListView, so I unwrap it. An AutoCompleteTextView needs its drop-down shown and then measured and laid out by hand, since the popup list has no children until that happens. In touch mode a selection does not hold, so I perform an item click on row n. A plain ViewGroup such as a ChipGroup just clicks child n. I am also adding scroll(), which brings item n into view so it is laid out.

Process start lacks two things the phone provides. There is no "AndroidKeyStore" provider, so I register an in-memory one if it is absent. It has to survive across sandboxes, which is why it reaches Android classes through reflection. Permissions with PROTECTION_NORMAL are granted at install, so I read requestedPermissions and grant those, skipping any the package manager does not know. Separately, responses currently arrive during controller.setup(), before the screen is drawn. I will hold the backend during setup and release it in a finally, so an exception cannot leave it stuck.

For messaging I am adding three behaviours. sms() builds a 3gpp SMS-DELIVER PDU (semi-octet sender, UCS-2 body) and broadcasts SMS_RECEIVED. push() should follow FCM: a notification message that arrives while no resumed activity is in front becomes a system notification on the fallback channel. Its content intent opens the launcher activity with the data as extras. Everything else still goes to FirebaseService. To make that testable I need home(), which pauses and stops the top live activity, plus notifications() and tapNotification(). tapNotification() sends the intent and cancels the notification when it is auto-cancel. I track ids myself because the shadow gives me no ordering. photo() answers the last GET_CONTENT or IMAGE_CAPTURE request with a PNG file Uri.

describe() should also list the placed widgets with their texts and rows, the notifications, and the inner intent of a chooser. That means widget() has to remember each provider, and widgetFactoryRows must return an empty list when the views hold no adapter intent. Tests should pin down several things: a widget placed before sign-in opens the country screen; after cards are added, each widget lists them and a tapped row opens that card; sign-in journeys succeed through dialogs and suggestion pickers; and a backgrounded push shows a notification that opens the app when tapped.